The token sender currently posts the app's name string as "device_token" to the token server, not the device's push registration token. The server should receive the real push token so it can reach the device, and the "token" preference should become true only once that real token has been accepted.

Right now SendAppToken's background work builds the form pairs with "app_id" from Globals.APP_ID and "device_token" from context.getResources().getString(R.string.app_name). The server therefore gets the same label from every device. A "status" true reply still flips the "token" preference, so the app would stop trying without ever having sent a usable token. The class already extends AsyncTask<String, Void, Void>, so the natural place for the token is the execute argument. I'll read params[0] and leave the context only for preferences. I'll also update the class comment to say it posts the token it is given.

The caller is MyApplication. It now implements OneSignal.IdsAvailableHandler and registers with OneSignal.idsAvailable. In idsAvailable it executes SendAppToken with registrationId, but only when that is non-null and "token" is still false. That guard keeps params[0] from being null. A test should check that the posted "device_token" equals the string passed to execute. It should also check that "token" stays false unless the JSON reply has "status" true.